On the play panel, moving the speed slider to its far end probably sends a speed of zero, which the player cannot use. Pressing a button, sliding off it, then releasing probably still counts as a click and sends a command. The slider's end should still give a speed above zero, and an abandoned press should send nothing.

The panel probably turns the slider position into a speed with a formula that hits zero at one end. With setValue(200) the command's first parameter becomes "0", not a usable speed. I would rather keep the mapping and hold its result at a floor of 1 than narrow the slider's range. Narrowing the range would shift every other position the user already relies on. The test sets the slider to 200, waits for one command and expects its param1 to be "1". The buttons probably fire on release no matter where the pointer went after the press. A click should count only if the press and the release both happen while the pointer stays over the button, so an exit between them has to cancel the pending press.

For tests, I need a small helper that dispatches a sequence of MouseEvents with BUTTON1 at a point inside the button. The stop-button test sends press, exit, release, then a normal click. It pauses 200 ms because commands probably arrive asynchronously. Then it expects exactly one command. That pins both halves: the abandoned press sends nothing, and a proper click afterwards still works.